Our custom asset loaders, RoadDataLoader among them, no longer compile against the updated libGDX. The framework's loader methods now receive the resolved file handle as well as the file name. The road data loader has to match the current AsynchronousAssetLoader contract so the road data assets build and load again.

RoadDataLoader extends AsynchronousAssetLoader and overrides getDependencies, loadAsync and loadSync with the old parameter lists of a file name plus a RoadDataParameter (the AssetManager comes first in the two load methods). The newer libGDX base class declares these methods with an extra FileHandle argument after the file name. Because the methods carry @Override, compilation fails. The behaviour stays as it is: getDependencies returns null, loadAsync builds the road object from the file name and logs "loadAsync", and loadSync logs and returns the stored road.

I add the FileHandle handle parameter to all three signatures and leave the bodies alone. Switching loadAsync to read through the passed handle rather than the file name would be cleaner, but I keep this strictly a signature fix. The other loaders (RoadSurface, RoadBackGround, Skeleton, CarFileReader) need the same edit. I still need to check that this file imports FileHandle. A load test should confirm that road data still resolves through the AssetManager and that loadSync returns the object built in loadAsync.